The file manager panel and related file-transfer code still look up their localized strings in the cb12 resource bundle under the old `com/knorrbremse/...` path, while other lookups already use `com/dradara/...`. If the bundle now lives only under the new package path, these lookups fail at runtime. The affected strings include the "Size" column header, the "<Dir>" label for directories, and the error dialogs shown when a directory cannot be opened or loaded. Every reference should resolve to the cb12 bundle at its current location, so the panel builds and its messages appear correctly.

In this panel the `columnArray` field mixes two bundle paths. "Name" comes from `com/dradara/esra/winst/WinstResourceBundle`. "Size" comes from `com/knorrbremse/esra/winst/cb12/cb12ResourceBundle`. The same old cb12 path is used in several other places. One is the error dialog raised when switching directories through the combo fails with an `IOException`. Another is the three catch blocks in the refresh/search routine that show "Error_Loading". The last is the table model's value for directory rows, which returns the localized "<Dir>" text.

The cause is plain. The rest of the code has moved to the `com/dradara` package root, and these cb12 lookups were left behind. If the bundle is now packaged only under the new path, `KBResourceBundle.getBundle` with the old name will probably throw when it runs. Because `columnArray` is an instance field initializer, that would stop the panel from being built at all. The error-path lookups are worse in a different way: they only run when something already went wrong, so a broken bundle name there can mask the original exception with a second failure.

The code suggests an alternative: pull the repeated bundle name into a constant, or fetch the bundle once. That would be tidier. However, the neighbouring files use the same inline style for both the WinstResourceBundle and DlgResourceBundle lookups. Those include FileOperations, FileCopyDialogs, FileCopyTask and HSTFileDownloadBusinessLogic, and I am fixing the same path in each of them. Keeping the change a pure path rename makes it easy to review across all files and avoids mixing a refactor into a relocation fix. I will not change any keys, arguments or dialog behaviour.

Edge cases to watch. The keys themselves ("Size", "CB12_File_Manager_Error", "is_not_available", "Error_Loading", "<Dir>") must exist in the bundle at its new location. I will check that the properties files were actually moved and not just renamed on one side. The parameterized lookups pass `combo.getSelectedItem()`, or the current directory path plus the exception message, as format arguments. Those calls stay the same, only the bundle name changes. The recovery path after a failed directory switch stays as it is: it calls `changeDirectory(fileSystem.getCurrentDir())` and points the combo back.

Other files need the same fix. FileOperations, FileCopyDialogs, FileCopyTask and HSTFileDownloadBusinessLogic all use the old cb12 path, and there are probably more. After editing, I will search the whole tree for any remaining `com/knorrbremse` string, including resource paths in non-Java files, so no stale reference survives.

For testing, the most useful check is simple. Instantiate FileListPanel and confirm that the column headers resolve, with "Size" not missing. Also confirm that a directory row in the table model returns the localized "<Dir>" value. A second test should drive the error path, for example with a file system whose directory listing throws `IOException`. It should assert that the error dialog's title and message come from the cb12 bundle without a lookup exception. A simple resource test could also assert that `getBundle` succeeds for the new cb12 name and fails or is absent for the old one, which guards against regressions.